The trace cycle builder uses the non-null assertion operator when it looks up the client send, client receive, server send and server receive items for a four-item cycle. That is an unidiomatic way to state a precondition. When an item is missing, the failure should read as a violated requirement rather than an unexplained null pointer error.

In the branch where filteredItems.size is 4, the code looks up the CS, CR, SS and SR items in items with firstOrNull and forces each result with !!. The size check alone does not guarantee that one of each type exists, for example when a type is duplicated. In that case the forced unwrap throws a bare NullPointerException, which looks like a programming bug, not a broken input assumption. Wrapping each lookup in requireNotNull keeps the same non-null typing and the same fail-fast behaviour, but throws IllegalArgumentException. That fits better, because the missing item comes from the input data.

The exception type does change, so I still need to check whether any caller catches NullPointerException around cycle construction. The async comparison logic that follows stays the same. A test should pin down two things. Four items where one trace type is missing and another is repeated should throw IllegalArgumentException. A complete CS/CR/SR/SS set should still produce the same cycle as before.